When the system recreates this trade-money fragment after process death or a configuration change, the model passed through newInstance is gone. Rendering then reads a null model and the screen crashes. The fragment should survive recreation without crashing, showing nothing rather than failing.

Right now newInstance stores the LcsFadeTradeMoneyModel only in a field, and onViewCreated always calls renderView, which reads that model without checking it. When the framework recreates the fragment, it uses the no-argument path, so the field is null and rendering dereferences it. The Javadoc on newInstance even admits that rendering skips the null check. The smallest fix is to guard the renderView call in onViewCreated so it runs only when model is non-null. The SensorsDataAutoTrackHelper call still has to run in both cases, so only the render step goes under the guard.

Moving the model into the arguments bundle would let it survive recreation, but that needs the model to be Parcelable or Serializable, which I would still have to check. So for now I accept an empty view, and I update the Javadoc to say that nothing is rendered in that case. Other methods that read model, such as onClick, probably need the same look. A test should recreate the fragment without a model and confirm that onViewCreated does not throw.